The My CA home screen's binding names its fields searchImage and viewPager, but the layout views these refer to are the shortlist button and the pager. The mismatch confuses readers and clashes with the view ids. The field names should match the views they bind.

Right now FragmentMyCaHomeViewPagerBinding declares searchImage and viewPager as public final fields. The constructor takes them in the order addImage, searchImage, tabLayout, toolbar, viewPager and assigns them in that order. The icon is really the CA shortlist button and the pager is just "pager", so the field names no longer match the views. I rename the fields and the constructor parameters to btnCaShortlist and pager. Types and argument positions stay the same, so callers that pass arguments by position still line up. A mechanical rename is enough. Adding aliases or keeping both names would only leave the confusion in place.

Other code has to follow. FragmentMyCaHomeViewPagerBindingImpl clears the tag on the button and sets its click listener through the field, so it must use btnCaShortlist. The listener itself is still searchClickListener. MyCAHomeViewPagerFragment and anything else that reads viewPager or searchImage probably needs a look. The layout ids probably need checking too. A test should confirm that clicking btnCaShortlist fires the search click listener and that pager is the ViewPager the tabs are attached to.